The gallery screen can come up empty on first open. The first image or video load starts in onCreate. If its result arrives before the screen begins collecting the flow, the list is dropped and never delivered. The view model should keep the most recent images list and the most recent videos list, so that a collector subscribing after a load still receives it. Its unit tests should then check that behaviour directly, by loading first and reading the flow afterwards, instead of arranging for a subscriber to be listening beforehand.

GalleryViewModel backs images and videos with MutableSharedFlow using extraBufferCapacity = 1 and no replay. Its own comment says a list emitted while nothing collects is lost. The first load begins in onCreate, so the query can finish before the screen collects, and the screen then stays blank. The fix is to give both flows replay = 1, keeping the spare buffer slot so emit still returns without waiting on a slow collector. I am keeping a SharedFlow rather than switching to StateFlow. StateFlow would need an initial value, and the screen would read that as an empty result. It would also drop an equal list emitted twice, and a reload that finds the same items should probably still arrive.

The current test works around the missing replay. Its helper next() starts an UNDISPATCHED async on flow.first() so the subscriber is registered, then calls load, then awaits. That setup hides exactly the bug I want the test to catch. With replay in place, the test should call loadImages or loadVideos first and only then read images.first() or videos.first(), still inside withTimeout(5000). If the value were not replayed, first() would hang and the timeout would fail the test.

One edge case matters for the test's shape. With replay, a single shared view model would hand back the previous list to the second call. The "Pictures/None/" check could then see the Diwali list, or see nothing new. So each helper creates a fresh GalleryViewModel, and the class-level viewModel field goes away. The coroutine imports that only the old helper used (CoroutineStart, async, SharedFlow) go away too.

The tests should still pin down filtering. Only items in the exact relative path are included, so Sub/ and Other/ are excluded. Images and videos stay separate, and results come newest first. An unknown path emits an empty list. The GalleryActivityTest should probably still be checked: the activity now receives a replayed list, so the empty-view assertion stays meaningful. Whatever that test asserts about the progress bar needs a look against how the view shows it.